Picking a photo from the gallery on the change-user-info screen can crash or pass a wrong path to the photo clipping screen. The image path is read from a fixed cursor column, and the app does not handle a missing or empty query result. Selecting an avatar should work reliably, and an unusable result should be ignored quietly.

Right now the result handler queries the content resolver for the returned Uri and calls moveToFirst without checking it. It then reads columns 0 through 3 and takes column 1 as the image path. That assumes a column order the provider does not promise. If the query returns null, the first call throws. If the cursor is empty, the getString calls fail. If an exception happens partway, the cursor is never closed.

I'll return early when the cursor is null. I'll look up MediaStore.Images.Media.DATA by name instead of by position, and bail out when that column is missing or moveToFirst fails. The cursor closes in a finally block. The pointless reads of other columns go away. The Intent for PhotoClipActivity stays the same and still receives "path". A test should cover a null cursor, an empty cursor, and a cursor where the DATA column is not at index 1.